The ads settings toggle callback and the other Compose lambdas around it declare their return type as the unclear `jc.o_2` and return its `a` field. Readers can't tell that this just means "no result", and it doesn't line up with Kotlin callers. These callbacks should use `kotlin.Unit` so their signatures read plainly and match across the project.

`AdsSettingsToggleAction` implements `tc.l_2<Boolean, jc.o_2>`. Its `O` method writes a new `AdsSettingsScreenState` into `mutableState`, stores "show_ads" in `preferences`, and returns `jc.o_2.a`. That type is only a placeholder for "nothing returned". I'm replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`. The state and preference behaviour stays exactly as it is. I'm switching to the standard type rather than renaming the obscure one locally because every other caller can then depend on one well-known value.

The function generics have to agree. This action is handed to `AdsSettingsContent` as `onShowAdsChange`, and `ToggleAction`, `AdsSettingsContentLambda`, the screen content class and `showAdBanner` in `MainScreenKt` all use `l_2<…, o_2>`, `a_2<o_2>` or `q_2<…, o_2>`. They all need the same switch, or the unchecked casts and the constructor parameters won't line up. Some spots still use `o_2.a` for other purposes, for example `runtimeKey`, so I'll only touch the places that act as a return type. A test should toggle `showAds` and check that both the state and the stored "show_ads" value follow it, with `Unit.INSTANCE` returned.